CountAction in package b no longer builds: the action interface, the tile type and the stats holder it relies on now live in package c under new names. It needs to compile against that API while still bumping the same counter slot when performed.

Today CountAction implements Action, holds a Tile, and its perform() increments Stats.counts at the slot given by Stats.indexOf(tile.id). The id is deliberately mapped through indexOf rather than used directly. After the move, the interface is TranDucHuy_3BYxAAy and its single method is TranDucHuy_VZaAnos. The tile type is TranDucHuy_WxTefR4, and the stats class is TranDucHuy_2XuHuvM, with its counter array as TranDucHuy_xZVEBkI and its index lookup as TranDucHuy_VZaAnos. So I import c.* and retarget every reference. I keep the field, the constructor and the increment logic as they are, rather than reworking the class.

The names are unclear, and TranDucHuy_VZaAnos now stands for the interface method, the static lookup and the tile's id field. I have to check that each one resolves to the intended member. I also update the comment so it names the new lookup. The sibling actions (CloseAction, SendAction, MoveAction and the rest) get the same treatment, and other users of these types probably need a look too. A test should pin down that performing the action increments exactly the slot returned by the index lookup for the tile's id, not the slot equal to the raw id.